On the Numark Mix Track Pro mapping, the deck 2 pitch bend up and down buttons are bound differently from every other control in the keymap, including deck 1's pitch bend. The deck 2 buttons probably don't trigger pitch bend as they should. They need to work the same way the deck 1 buttons do.

Right now deck 1's pitch bend up and down are bound with MidiStroke(1, 0, STATUS_NOTE_ON, 68/67). Deck 2's are bound with MidiStroke(2, 1, STATUS_NOTE_ON, 70/69), and a comment calls out that the second argument is 1, "unlike every other binding here." Nothing in the file explains the difference. It is most likely a copy slip, so incoming deck 2 note-on messages probably don't match the stroke and the pitch bend actions never fire. The fix is to set that argument to 0 for both deck 2 bindings and rewrite the comment so it says deck 2 now matches the others. I should check what the second MidiStroke parameter means before relying on this.

Remapping the notes or adding a second binding would be the wrong fix. The note numbers 70 and 69 already follow the same pairing as deck 1's 68 and 67, so only the odd argument is the problem. A test should check that a note-on for deck 2 with note 70 resolves to ACTION_SP_PITCH_BEND_UP and note 69 to ACTION_SP_PITCH_BEND_DOWN. It should also confirm the deck 1 bindings still resolve as before.